The Undertow startup step boots the servlet container but never shares a supplier for the running servlet context. Later startup steps, such as HTTP/Vert.x routing and security setup, need that context to wire up correctly in a normal-mode launch.

Right now the startup task for UndertowBuildStep runs several steps in order. It adds servlet extensions and registers the HttpSessionContext listener. It then calls bootServletContainer and stores the result under "proxykey106". Nothing after that boot publishes the servlet context itself. So a later step that looks up "proxykey62" in the StartupContext finds nothing. I could derive the context from the booted deployment value, but the recorder already provides servletContextSupplier(). Using it keeps the lookup in runtime code rather than generated glue.

The supplier must be stored after bootServletContainer, inside the same try block, so any failure goes through rethrow like the others. The key is probably read by a step that runs later. I still need to check which task consumes "proxykey62" and that its cast matches. A test should start the app in NORMAL mode and assert that a consumer of the servlet context gets a non-null value.